The PositionOrderViewModel constructor presents one dependency as a "ModifyOrderRepository", but that is only an import alias for the order-prices flow factory. Readers are misled about what gets injected. The constructor should state the dependency's real type so its contract is clear.

Right now the file imports OrderPricesFlowFactory from the com package under the alias ModifyOrderRepository, and the constructor parameter modifyOrderRepository is typed with that alias. Someone reading the view model, or wiring it up, sees a repository type that does not exist as a class. Other imports in the same block are aliased the same way, for example PendingOrderInstrumentLoader as Analytics and Route as OrderEditAction. I am only fixing this one dependency for now.

I plan to drop the alias import and type the parameter as OrderPricesFlowFactory directly. I keep the parameter name modifyOrderRepository so the constructor body and callers that pass it by name keep working. Without the import, the type has to resolve on its own, probably from the file's package. That needs a check, and if it does not resolve I will import it plainly instead of under an alias. Runtime behaviour does not change, so a compile plus the existing view model tests should cover this.